Several callback methods in TaggedCallback have parameter and local names that are meaningless or misleading. Examples are `i`/`i2` in `onActivityResult`, `i` in `launchFreeStyle`, `weatherResid` for what is really a progress value, `imagePicker` for a network call, and locals named `sAAllAppsObserver` and `adSource`. Readers keep having to work out what each value actually is. I want these renamed so they describe what they hold. Behaviour must stay exactly the same. This matches the naming cleanup going on in neighbouring callback classes, and makes the cast-heavy dispatch code easier to review.

TaggedCallback implements many unrelated callback interfaces. Each method casts `callbackImpl` to the concrete type it expects and forwards the call. The forwarding is correct, but the names obscure it. `onWeatherFinish` takes `weatherResid`, yet the only thing done with it is passing it to `progressButton.setProgress("", …)`, so it is a progress amount, not a resource id. `create(NetworkCall imagePicker)` never uses its argument, and the name suggests an image picker where a call object is passed. `onActivityResult(int i, int i2, Intent)` hides the standard requestCode/resultCode meaning that is forwarded to `AudienceNetworkActivity.access$1101`. `launchFreeStyle(int i, …)` passes `i` into `c_2` first. Given the method name and that position, it is probably an index.

I am choosing to rename in place rather than restructure. I will keep each cast and call in the same order, so any ClassCastException from a wrong `callbackImpl` type, which the existing comment in `back` documents, still surfaces at the same spot. The one small simplification is in `create`. There I drop the `adSource` temporary and return the cast directly. The cast still runs on every call, so the failure behaviour is unchanged. In `back` I rename `sAAllAppsObserver` to `observer`. I leave the loop variable `allAppsView` alone, because the comment explains that every listener is treated as an AllAppsContainerView.

Parameter renames in Java do not affect overriding, so the interfaces these methods implement need no change. Callers are unaffected because they bind by position. Still, Javadoc or other references to the old parameter names inside this file may need updating. The same kind of renaming is happening in sibling classes such as CallbackHub and MultiAdapter. One change there is not just a parameter rename: `RegionDecoder.decodeRegion2` becomes `decodeRegion`, and that touches the interface and its implementors. It does not concern this file, unless it also calls that method, which is worth a quick check.

Since nothing behavioural changes, tests should pin down that forwarding stays the same. `onActivityResult` should pass requestCode and resultCode in the same order. `onWeatherFinish` should pass its value to `setProgress` unchanged. `create` should return `callbackImpl` itself. Existing tests, if any, should pass untouched.